Two ranking-response parsing bugs. When the server's answer starts directly with the resp tag at position 0, it is ignored entirely, so error codes and rankings are lost. When a response holds several game blocks, a block with fewer rows than the one before it carries over the earlier block's names and points. Each block should get only its own data.

The outer parse checks the result of indexOfTag for "resp" with "> 0". When the opening tag sits at offset 0, which is exactly what a bare server answer looks like, the check fails and nothing is read. That includes the error-code, even though the comment says it is searched in the whole text. The opening-tag check should be ">= 0". I'll leave the closing-tag check as it is, since a closing tag cannot be at 0 when the opening tag is at 0. The inner loop in parseGames still uses "> 0", and that seems fine because the inner tags come after resp.

The second bug is in parseGames. header, rankID, userNames and points are declared once, before the while loop. So the vectors and fields carry over from one g block to the next, and a later block can inherit rows or a header from an earlier one. I'll declare them inside the loop so each block starts fresh. Clearing them at the end of each iteration would also work, but it is easier to get wrong. Tests should pin down that a response with resp at the start is read, both for an error code and for rankings. They should also check that a shorter later block leaves untouched the slots it does not fill.